In the daily activity list, tapping a row that has moved without being rebound, for example after an insertion or removal above it, reports the row's old index. The wrong item then gets handled. Tapping a row should always report where that row currently sits.

In `onBindViewHolder`, the click listener closes over the `position` parameter. That value is fixed when the row is bound. `ListAdapter` can move rows through item-move or insert/remove notifications without calling bind again, and then `dispatchItemClick` receives an index that no longer matches the row. The existing comment already admits this limitation. The fix is to read the position when the click happens, from `holder.adapterPosition`. Rebinding on every structural change would also work, but it defeats DiffUtil's granular updates.

At click time the holder can report `RecyclerView.NO_POSITION`, for instance while the item is being removed or before layout settles. In that case the click should be dropped rather than passed on as -1. That check needs the `RecyclerView` import. The comment should be updated to describe the new behaviour. The selection and completion drawables stay as they are.

A test should submit a list, then insert an item above a bound row without rebinding it. Clicking that row should dispatch its new index. A click during removal should dispatch nothing.